Building the seat list crashes when a lover seat's partner has a name without "排", or has no seat data or name at all. The list should still build in those cases. The partner's seat name should be set only when the name actually contains a part after "排".

When a FlagSeatMo is a lover seat and has a partner, SeatVo takes the partner's seatMo.name, splits it on "排", and passes element [1] to setLoverSeatName. That assumes three things: seatMo is non-null, name is non-null, and the name contains "排" followed by more text. If the name has no "排", split returns a single element, so index [1] throws ArrayIndexOutOfBoundsException. A null seatMo or null name throws NullPointerException. Either exception aborts building the whole list because of one odd seat.

I pull the partner into a local variable and guard the null seatMo and null name by treating them as an empty split result. I set the name only when the split gives more than one part. Otherwise the lover seat name stays unset instead of getting a placeholder. That keeps behaviour unchanged for well-formed names such as "3排5座". Tests should cover a well-formed name, a name without "排", a name ending in "排", a null name and a null seatMo. The last four should produce a list with no exception and no lover seat name.